Three helper methods in LogUtil are named with single letters (n, j, H). Because of this, call sites in notification-building code are very hard to read, especially the nested count-line expression. The helpers should get names that say what they do, and behavior should stay exactly the same.

Each of the three static helpers in LogUtil has a side effect plus a return value. n sets a drawable on a RemoteViews image view and returns a string resource. j appends a string resource, a separator and a count to a StringBuilder and returns the result as a string. H sets text on a remote text view and hands back a fresh StringBuilder. NotificationHelper chains j and H three levels deep to fill tv_sch1, tv_sch1_2 and tv_sch1_3, and with those names you can't tell the order of effects. I'll rename them setImageAndGetString, appendLabelAndCount and setTextAndNewBuilder, so each name describes the side effect and the result.

I'm not inlining or restructuring the nested expression. The evaluation order decides which text lands in which view, so a pure rename carries the least risk. Signatures and bodies stay the same. Every caller has to be updated. NotificationHelper uses them in several branches (codes 0, 40, 50, 60 and probably more), and other callers still need a search. A test should confirm that the three schedule views still get the total, finish and no-finish lines in order.